Every signed request in TrueNameActivity, and in the other activities that build the same request, makes its timestamp in two steps through a throwaway long, tsl, used only once. The wanted result is to build the timestamp string in one step, with exactly the same behaviour, so these sites read alike and are shorter.

In TrueNameActivity both request paths do the same thing: one fetches data ("正在获取数据...") and one logs in ("正在登录..."). Each reads System.currentTimeMillis() into a local long tsl, turns it into the string ts, and passes ts to APIModel.sortStringArray to get the signature. Nothing else uses tsl. I can fold it into the call, Long.toString(System.currentTimeMillis()), and keep ts as the single value that is both signed and sent. Comments elsewhere say signa and ts must come from one value, and this still holds, because the clock is still read exactly once per request.

The same two-step pattern appears in LoginActivity, RePasswordActivity, LockActivity, PhoneNumActivity, PayPasswordActivity, CACenterActivity, InputTargetActivity (where the local is named timeStamp), FundRecordActivity, ForgetPasswordActivity, EmailsureActivity, and probably more. I change all of them the same way and keep each file's own spacing. Behaviour stays the same. A test only needs to confirm that the ts sent with a request is the same string that was signed.